The NativePlayerHost code carries small readability issues: a throwaway local that is used only once before being passed on, and a class loader variable with a "my" prefix. These are part of a wider naming cleanup across the launcher. The wanted result is clearer code with no change in behaviour.

In NativePlayerHost, the loop that registers native interfaces reflects on setRuntimeInterface. Each time through, it copies entry.getKey() into a local called key, then passes that local straight to method.invoke. The local adds nothing, so I will pass entry.getKey() directly. In the class-loading block, the DexClassLoader is named myClassLoader. The "my" prefix is noise, so classLoader fits better. Its constructor arguments stay the same: the jar path, the jar's parent directory, dataDir plus "/lib/", and the current class loader. So does the loadClass target string.

This matches the other cleanups happening alongside it: the overload to handled rename in the web view client, the alert dialog holder rename, and dropping a redundant cast. I am not touching the exception handling or the log message. The change is purely lexical, so no new test is needed. It is enough that the code compiles and that loading the NativePlayer class and registering the interfaces still work as before.